The bank account adapter's submit-and-continue row toggles the button and its loading spinner by passing raw numbers like 4 and 0 to setVisibility. These read as magic values and need a comment to decode. The row's code should state its intent plainly, without changing behaviour.

In the loading branch, the submit-and-continue button gets setVisibility(4) and the spinner gets setVisibility(0). Otherwise, the button gets 0 and the spinner is hidden through ViewExtensionsKt.hide. A comment next to these calls has to explain that 4 is INVISIBLE and 0 is VISIBLE, which shows the numbers alone don't carry their meaning. I'll swap in View.INVISIBLE and View.VISIBLE. Their values are identical, so behaviour stays exactly the same, and View is already the local type here. I'll keep INVISIBLE rather than GONE, because the comment says the button has to hold its space while the spinner takes its place.

The same cleanup goes into the other adapters and holders: visibility constants, VERSION_CODES in SDK checks, InputType and EditorInfo constants. There is no logic change, so no new test is needed beyond confirming that the loading toggle still swaps the button and the spinner.